On the blocked users screen, tapping unblock makes the row disappear at once, before the server has answered. If the unblock request fails (for example, with no network), the user still vanishes from the list even though they remain blocked, and the screen no longer matches the server. A failed unblock should leave the row in place and leave the locally stored blocked list untouched. Only a confirmed unblock should remove the row.

Right now the click observer in BlockedUserListFragment calls viewModel.remove(userInfo) first and only then launches UserBlockNetwork.delete. When the result is true, it writes viewModel.userList into CacheUtils. So the list updates optimistically and is never rolled back. A failed call hides a user who is still blocked until the next refresh. I could add a rollback on failure, but it is simpler to move the removal inside the success branch, right before the cache write, so the shown list and the stored list change together. I'll remove by userInfo.userId rather than by the object. That means the view model's remove needs an id-taking form, and I still need to check how it matches. By the time the response lands, a refresh may have replaced the list with fresh objects, and an id still finds the right row.

In SettingsTest, the existing unblock test should also wait until the row is really gone, not just until the backend's blocks are empty. Now the row only leaves after the server confirms. I also want a settle() after the pull-until-row loop, so leftover refreshes land before the click and can't bring the row back afterwards.

Then a failure case: block the same user again, refresh until the row shows, and set the default network inactive through the ConnectivityManager shadow. Clicking unblock should bring up the no-internet toast. After the network is back and the loop idles, the row must still be shown, and CacheUtils.getBlockedUserList must still hold one entry.